When the receipt photo view is resized, for example laid out narrower, the crop frame ends up placed for the old image position instead of the newly fitted picture. It can spill off the image. After a resize, the frame should be reset to sit inside the picture's new bounds.

Today CropImageView resets its crop rectangle from onSizeChanged. ImageView probably recomputes its draw matrix later in setFrame, after onSizeChanged has already run. That would mean resetCropRect reads image bounds from the stale matrix, and the frame is fitted to the old picture placement. The cleaner hook is to override setFrame itself. Before calling super, I note whether the width or height actually differs from the current getWidth/getHeight. After super has refit the matrix, I reset the rectangle. I only reset on a real size change, so a plain move with the same size leaves a user's crop alone. I return super's result unchanged.

The test belongs in the existing ReceiptDetailTest layout case. It waits until the thumbnail has a drawable and a non-empty cropRect. It then lays the view out at a third of its width and asserts that getImageBounds() contains cropRect, printing the rect on failure.